The blocking service connection class is hard to read and maintain because its fields and methods carry single-letter names. The log tag, the connected flag, the one-shot guard, the binder queue, and both public methods are all named with lone letters, and the two methods share one overloaded name. Anyone reading a caller or the class's own comments has to guess which is which. I want every field and method to have a descriptive name that says what it is for. Behaviour must stay exactly the same, and callers in other files must keep compiling.

Right now BlockingServiceConnection keeps four fields named a, b, c and d. They are the log tag string, the flag set on first connect, the AtomicBoolean that makes retrieval one-shot, and the LinkedBlockingQueue holding the newest IBinder. It also has two public methods, both named a. One blocks on the queue with take() and returns the binder. The other takes a Context and posts a runnable that unbinds if the flag is set, and logs a warning otherwise. The comments already refer to "a()", which is ambiguous because two methods share that name.

The fix is a pure rename, guided by the javadoc and comments that are already there. I'll use TAG for the constant, bound for the connected flag, binderTaken for the one-shot guard, binderQueue for the queue, getService() for the blocking getter, and unbindServiceIfConnected(Context) for the unbinder. The last name fits because the runnable checks the flag when it runs on the main thread and skips unbinding if the service never connected. I'll also update the two comments that mention a() so they name getService(). I'm not changing any logic. The get-then-set on binderTaken, the clear-then-add in onServiceConnected, and the untimed take() all stay as they are. The Log.w call still passes the literal string rather than TAG. I'll leave that alone so this stays purely about naming, though it's worth a later look.

The renamed methods are public, so every caller has to change with them. That probably means whatever code binds the service and later calls the getter and the unbind method. I need to search the project for uses of this class and update each a() and a(context) call. Overload resolution tells the two a methods apart by their parameter lists, but a missed call site would fail to compile, which makes omissions easy to catch. Reflection or keep rules that refer to these members by name would not be caught by the compiler, so I should check for them too.

Any test should pin down the behaviour the old names hid. getService() should return the binder from the most recent onServiceConnected. A second call to getService() should throw IllegalStateException. unbindServiceIfConnected should call unbindService only after a connection, and log instead when the service never connected.